The video player has three problems. After a rotation or other configuration change, the surface is resized with the visible width and height passed in swapped order, so the picture can come out wrongly proportioned. When a video finishes, the player moves to the next video before recording play history, so the finished video's record can be attributed wrongly. Watch periods gathered while a history upload runs in the background can be lost or mixed into the wrong upload. Playback must look right after rotating, and every finished video's watch history must be recorded accurately.

In onConfigurationChanged, setSurfaceSize receives mVideoVisibleHeight before mVideoVisibleWidth. Going by the names, the order is probably width, height, visible width, visible height, then the SAR values. So the visible width and height reach it swapped, and the layout math is probably off for any video whose visible area is not square. Swapping them back is the whole fix. When the player state is libvlc_Ended, skipNextVideo runs before upLoadVideoPlayHistory. The upload reads lastVideoId and mLibVLC's time and length, so moving on first probably records the next video, or a reset position, instead of the one that just ended. Calling the upload first makes it capture the finished video.

The upload is the harder part. PostVideoPlayHistory is built around the shared viewPeriods list itself. A background thread then checks viewPeriods.size(), queues the object, and clears viewPeriods. Meanwhile the UI thread keeps adding periods. Anything added before the clear is lost, and the queued object may be emptied before it is stored. The thread also reads the postVideoPlayHistory field, which a later upload can replace. I could lock the list, but the UI thread appends often and a lock would not fix the shared reference inside the queued object. Instead, on the calling thread I copy viewPeriods into a new list, clear viewPeriods right away, and give the copy and a final local reference to the history to the thread. Periods added later wait for the next upload. As before, a batch is only queued when it has more than one period, and it is discarded otherwise, matching the old "cleared either way".

A test should end playback and check that the stored record carries the ended video's id. It should also add periods while an upload is in flight and confirm they show up in the following upload, not vanish. A rotation check should confirm the surface keeps the video's aspect ratio.